The circle fragment can crash when its background loading finishes after the user has left the screen. At that point the fragment is detached and there is no activity, yet the loader still tries to post its results to the UI. A second problem is that a failed note-list request can leave the previous page's notes in place, so stale data is shown. The screen should close cleanly and display only fresh results.

Both worker threads in FragmentCircle, the advertise/banner loader and the notes loader in getCircleList, end by calling getActivity().runOnUiThread(...). If the fragment has been detached while the network call is running, getActivity() returns null and the thread throws. The banner runnable also calls getActivity() a second time inside run() to fetch the no-data string, so it has the same exposure on the UI thread. I'll read the activity once into a local, return early when it is null, and use that same reference inside the runnable. Capturing it also makes the inner call consistent with the outer check, and avoids a second lookup that could change in between.

In the notes loader, notesList is a field. If the request throws, it keeps whatever the last call left behind, and the UI branch that checks notesList != null && notesList.size() > 0 then redraws old data. Setting notesList to null before the request fixes that, so a failure falls through to the empty or error handling. A test should detach the fragment while a request is pending and check that nothing crashes. It should also make a request fail after a successful one and check that the old notes are not appended again.